The countdown screen no longer fits the rest of the app. The language helper now exposes its current language under a different name, and the emergency contact is now looked up through a different helper call, so this screen still refers to names that have gone. Separately, the screen's three actions (cancel the pending alert or stop tracking, call the emergency contact, message them on WhatsApp) can only be triggered by tapping its own buttons. Other parts of the app need to trigger the same actions with the same behaviour, without copying the logic.

Right now `onCreate` records the language from `Localizer.language` before switching to the saved language code. The Localizer class now holds the active language in `currentLanguage`, so this screen has to read that field instead. `render`, `callNow` and `whatsappNow` all get the number from `GuardHelper.getFirstEmergency`. The helper's contact lookup is now `getEmergencyPhone`, so all three calls move to it. I still need to check that it returns the same single number, and that it never returns null, because `render` calls `trim()` on the result directly.

The cancel behaviour exists only as an anonymous lambda on `btnCancel`. While `GuardService.countingDown` is true it sends the CANCEL action to `GuardService`; otherwise it sends STOP_TRACKING; in both cases it finishes the activity. I could leave the lambda as it is and copy that branch wherever else it is needed. That would split the countdown-versus-tracking decision across several places. Instead I move the body unchanged into a public method and point the button at it, the same way the call and WhatsApp buttons already delegate to `callNow` and `whatsappNow`. Those two go from private to public. The other screens route clicks through listener and runnable classes in the `app.alerts` package, so whatever calls into this activity is probably outside its package too, and package-private access would not be enough. `render()` still runs at the end of `onCreate` after the listeners are set.

Edge cases stay as they are. The cancel path still branches on `countingDown` at the moment it is invoked, not when the button was wired. Call and WhatsApp are still disabled when the trimmed number is empty. `whatsappNow` still stops with the settings toast on a blank number, and `callNow` still shows the settings hint when `buildDialIntent` gives back null.

A test should pin down three things. Invoking the cancel action sends CANCEL while counting down and STOP_TRACKING afterwards, and finishes the activity either way. Tapping the button and calling the method directly behave identically. `render` enables or disables both contact buttons based on the trimmed result of `getEmergencyPhone`.